The payout history contract, like the core-data and disclaimer contracts, refers to its UI model as `InstrumentModel$PayoutHistoryUiModel`. Java source cannot import or name a nested Kotlin class that way, so the contract cannot be compiled against the Kotlin model. It needs to reference the nested type properly so the Kotlin view model can implement it.

The Java interface imports `InstrumentModel$PayoutHistoryUiModel` and returns `Observable<InstrumentModel$PayoutHistoryUiModel>` from `Output.getShowPayoutHistory()`. That is the binary name of the nested class. In source code a nested class is written with a dot, so the import and the return type cannot resolve to the `PayoutHistoryUiModel` declared inside `InstrumentModel`. I am switching to the dotted form in both places. I am not rewriting the contract in Kotlin, because the sibling core-data and disclaimer contracts remain Java interfaces and get the same dotted fix, including their doc comments.

Because the contract is Java, `PayoutHistoryViewModel` has to implement real getter methods: `getOutput()` and `getShowPayoutHistory()`. Kotlin `override val` properties are not the right form here. The other view models need the same treatment. Their `bind(to = …)` calls become `bind(subject = …)`, and the feature-flag objects are referenced through `INSTANCE`. A compile check that the view models still satisfy their contracts covers most of this. A test should confirm that a late subscriber to `getShowPayoutHistory()` still receives the latest value held by the BehaviorSubject.